The aurora ovation map screen has three small problems. The image download stream is never closed. A failed download logs only the exception message, which can be null, and not the stack trace. A tap with no horizontal movement still switches the hemisphere as if it were a swipe. The stream should be released, errors logged usefully, and taps ignored.

In the background task, the bitmap comes from `BitmapFactory.decodeStream(imageUrl.openStream())`. The stream is never closed, so each map load leaves a connection open. I'll wrap it in a try-with-resources around an `InputStream` inside the existing try, so the outer catch still handles both open and decode failures and still posts the UI runnable. Before relying on try-with-resources I still need to confirm the project's Java level and minSdk allow it. The catch currently calls `Log.e(TAG, e.getMessage())`. That message may be null and it drops the stack, so I'll pass the throwable itself.

In the touch handling, the plain `else` branch increments `hemisphereIndex` whenever the first comparison fails. That includes the case where `touchDownX` equals `touchUpX`, which is a tap. Requiring `touchDownX > touchUpX` there means an equal-position touch changes nothing. A test should check that a tap leaves the index alone, while swipes either way still wrap around at both ends of `IMAGE_PATHS`.